The Hilt base class for the create-playlist bottom sheet declares a local `fragment` variable, cast from `this`, in both of its inject paths, and never uses it. This produces unused-variable warnings and clutter. The inject methods should read cleanly without the dead local, and injection should behave exactly as it does now.

In both places where `injected` is checked and set, the code takes the `CreatePlaylistBottomSheetFragment_GeneratedInjector` from `generatedComponent()`. It then casts `this` to `CreatePlaylistBottomSheetFragment` and stores it in a local named `fragment`. The call that follows, `injector.injectCreatePlaylistBottomSheetFragment()`, takes no argument, so the local is dead. Its only side effect is the cast. That cast could throw only if `this` were not a `CreatePlaylistBottomSheetFragment`, and for this base class that is probably never the case.

The fix is to drop the local in both methods and leave the guard, the injector lookup and the inject call as they are. The other option is to pass `fragment` into the injector. That would mean changing the injector's method signature, and other files may depend on it, so I need to check them before going that way. Nothing about behaviour should change. A test should pin down that injection still runs exactly once, guarded by `injected`, on both paths.